The Timestamp date helpers do not compile. getWeekday, startOfDay and startOfDayUtc call methods on Instant and ZonedDateTime with names like E, F, J and Q, which java.time does not provide. The build breaks on them. They need to use the real java.time calls so they compute the weekday in UTC and midnight in the local and UTC zones again.

Right now getWeekday, startOfDay and startOfDayUtc all build a ZonedDateTime from getMillis(), but through Instant.E(...), and then startOfDay and startOfDayUtc chain F(), J(timezone), E() and Q(). It is unclear what those names were meant to be. They are not part of the java.time API, so this class will not compile. The way each helper uses them makes the intent clear enough. Instant.E takes epoch millis, so it must be Instant.ofEpochMilli. The chain from a ZonedDateTime back to a long should go to the local date, take the start of that day in the same zone, convert to an Instant and then to epoch milliseconds. That is toLocalDate().atStartOfDay(timezone).toInstant().toEpochMilli(). I'll use exactly that instead of something like truncatedTo(DAYS). On DST days where midnight does not exist, atStartOfDay already picks the first valid time, which is the behaviour a day-start helper needs. The zone handling stays as it is: systemDefault for startOfDay, and UTC for startOfDayUtc and getWeekday.

The notifications code alongside has the same problem with short builder and WorkManager method names, so it is being fixed in the same pass. Other callers probably need a look for the same pattern. A test should cover a few things. startOfDayUtc of a mid-day instant should return that date's 00:00 UTC in millis. An instant already at midnight should map to itself. getWeekday should return the expected day for a known date. Any test of startOfDay needs a fixed default zone.